A HUD toast can appear in two ways today. The toast view's own show method styles and animates itself from a config, and the HUD activity's action handling is a separate path. The two can drift apart. Passing null to show silently does nothing, when it should hide the toast. I want every request to show a HUD toast config, including from the view, to go through the activity's existing action handling. That way styling, timing and hiding behave the same wherever the request comes from.

Right now `HUDToastView.show` does the whole job in place. It returns early on a null config, resolves the title through `context.getString` and the day and night text and background colours through `ContextCompat`, and calls `applyStyle`. It then makes the view visible, animates alpha and translationY over 300 ms, and replaces any `autoHideTimer` with a new `HudToastTimer` for the config's duration. This duplicates what the activity's `ActionObserver` is meant to handle for HUD toasts, so the two paths can disagree. The null case is also a plain no-op rather than a hide.

I'll make `show` a one-line delegation. It builds an `ActionObserver` on the hosting `HUDActivity` with the HUD toast kind and invokes it with the config. The observer then acts on this toast of its activity. I'm adding a private companion constant for that kind, 10, documented as covering every id above 9. I'm not keeping a fallback to the old inline styling, because that would bring the duplication straight back. The observer probably ends up calling back into the view's styling and timer code, and I still need to check that it does so without recursing into `show`.

The cast `context as HUDActivity` throws if the view is inflated under a wrapped context or somewhere other than the HUD activity, such as a layout preview. That needs a look. Null-config handling now depends entirely on the observer hiding the toast, so I have to confirm it does. A test should pin down that `show` with a config makes the toast visible with the config's styling and auto-hides it after the config's duration. A second test should check that `show(null)` hides a visible toast.